The shared test helper that registers a player as Ana Rojas, ECONOMIA clears the screens that registration starts but keeps the toast it shows. Tests that check toasts after calling it can then see that stale message. The helper should leave no registration toast behind.

Right now registrarJugador in the JuegoTest base calls registrar("Ana", "Rojas", 2) and then clears the application's next started activities, so tests start from a clean slate for activities. Registration probably also shows a toast, and Robolectric's ShadowToast keeps every shown toast until it is reset. The profile tests that extend this base, such as PerfilTest, import ShadowToast and Toast. Any assertion there about the latest toast text, or about no toast being shown, could read the registration toast instead of the one the screen under test shows.

I'll call ShadowToast.reset() right after registrar, next to the activity clearing, so the helper forgets both side effects of registration. That is better than making each test reset toasts itself, because then a new test could forget it. The javadoc should now say that both the screen and the toast are forgotten. A toast test should then pin down that after registrarJugador no toast is present and that only the screen's own message appears.